The component graphs name the same things differently. The set multibinding goes by several names (ProviderSet, SetProvider, a screen-graph SetFactory subclass), and the set-once late-bound provider is called DeferredProvider. Readers and tests have to map between aliases. I want one consistent naming across the graphs and their tests.

Today the graph code builds set multibindings through different classes depending on the file. One graph uses SetProvider, the app component uses ProviderSet, and the screen graph's SetFactory is an alias subclass of SetProvider that also carries a static MARKER field. The test still casts the filter factory's second argument to an unclear type called pk2. The late-bound session reference is a DeferredProvider. Everything is settled on one set type, SetFactory, which hands off to Dagger's own set factory and is built straight from its two provider lists. The set-once delegate becomes DelegateProvider.

Adding more aliases would keep the confusion, so I'm renaming at the use sites. The test needs to follow. It casts the filter argument to SetFactory and checks that get() yields the memoized state plus the extra filter. It also exercises DelegateProvider, which should answer through what it was set to and refuse a second set(). The other graphs and any leftover references to the old names still need a sweep.